Branch working hours show the wrong times for afternoon and evening slots. A branch that closes at 18:00 ends up shown as a morning time, or the time fails to parse. Customers see misleading opening hours, so 24-hour source times must display correctly as 12-hour times.

In BranchMapper, every working-hours item becomes an AppBranchWorkingHoursEntity. Its description is built by calling convertDateFormat on it.start and it.end, with input pattern "yyyy-MM-dd'T'hh:mm:ss" and output pattern "hh:mm a". The input pattern uses hh, which is the 1–12 hour-of-am/pm field. The source timestamps carry no AM/PM marker and are probably 24-hour ISO-style values. So an hour like 18 either gets read as a morning hour or is rejected, depending on how lenient the parser is. Hours below 12 look fine, which is why the bug only shows up from noon onward.

The fix is to parse with HH (0–23) and keep "hh:mm a" as the output, because the 12-hour display with a marker is what we want. Both start and end need the same change. Edge cases to pin down in a test are midnight (00:00 should become 12:00 AM), noon (12:00 should become 12:00 PM), and an evening time such as 18:30 becoming 06:30 PM. Other callers that parse with the same pattern probably deserve a look as well.